When marks for a completed exam are changed or deleted by hand, the exam's status is updated by matching on the exam's name. That can hit the wrong rows, or more rows than intended. The status should be set for the exact exam the user is working on, identified by its exam id.

Right now update_completed_exam_status sets texamtbl.status for rows that match instid, classid, secdesc, subid and examname = ex_examname_cur. The exam name is not a unique key, and ex_examname_cur may not even be the exam the user picked. In the manual marks flow, the exam is now resolved per subject into ex_examid_cur, and marks are read, updated and deleted by examid. So the status update should use the same identity. If it doesn't, it may miss the row or touch another exam that happens to share the name. I'll switch the last condition to examid::text=? bound to glbObj.ex_examid_cur. I'll keep the other filters as a guard, and keep the "2" default when exm_stat is empty. I'll also update the comment so it names the exam id.

Callers need to have ex_examid_cur populated before calling this. The flows that reach it should be checked, since some may still only set the name. A test should seed an exam with a known examid and status, change and delete a student's marks through the manual screen, and then check the status of that examid row. The existing examid 77 test already asserts status "2" through examid.